The pointer input node has a public field called `lastEventTime`, but it holds no time at all. `onPointerEvent` writes its `bounds` argument into it, so anyone reading the class is misled about what the value means. The dispatch and release-synthesis code also uses throwaway local names such as `handlerList2`, `objArr3`, `i6`, `j2` and `pointerEvent2`. These make the handler loops and the copied pointer changes hard to follow. I want the field and these locals renamed so they say what they hold. Runtime behaviour must stay exactly the same.

Today `PointerInputNode` keeps a public `long` named `lastEventTime`. The constructor sets it to 0L, and the first thing `onPointerEvent(pointerEvent, pass, bounds)` does is assign `bounds` to it. Nothing in that method treats it as a timestamp. The value is the bounds the node was handed for this event, probably a packed width and height. The name is simply wrong, and a reader would reasonably go looking for timing logic that does not exist.

I am going to call it `boundsSize`, because it records the size of the bounds passed in with the most recent event. I considered dropping the field, but it is public and stored on every event, so something presumably reads it. Renaming keeps the stored value and its initial 0L identical. Because the field is public, I still need to check that no other code refers to `lastEventTime`. The build will tell me if something does.

The handler dispatch has two near-identical loops over `pendingHandlers`. In the branch where `pass.ordinal()` is 1, the loop walks from `size - 1` down to 0, guarded by `index < content.length`. On the other path it walks forward from 0 to `size`. Both loops do the same work: for each `PendingHandler` whose `pass` matches, they take its `resultSink`, null it out, and resume it with the event. I will give both loops the same vocabulary: `pending`, `content`, `index`/`count`, `handler`, `sink`. That makes it obvious they differ only in direction. The loops live in separate blocks, the first inside the `ordinal == 1` branch and the second after the enclosing `if`, so reusing the names should not collide. I still need to compile to confirm that no enclosing local is already called `pending`, `content` or `index`.

The other messy spot runs when the pointer-event list contains a pressed change. The code builds a new list with one `PointerInputChange` per original change, copying id, position, uptime, pressure, pressed and type into the constructor's slots. It wraps that list in a new `PointerEvent`, stores it as `previousEvent`, dispatches it through Initial, Main and Final, clears `lastChanges`, and returns. I will name the list `released` and the event `releasedEvent`. The fields pulled from each change become `id`, `position`, `uptime`, `pressure` and `pressed`. The constructor argument order has to stay exactly as it is, including the literal `false`, `0L`, `1.0f` and `0L`, and the way `uptime` and `position` each appear twice. Getting that order wrong would silently change behaviour.

One oddity I am keeping as it is: the inner counter, now `index`, is declared before the outer `for (int i ...)` loop and is not reset inside it. That is harmless only because the method returns right after the first pressed change. I am not changing that structure. The outer `i`, `size` and `size2` also stay as they are, to keep this purely a naming pass.

Since no logic moves, tests should pin down that behaviour is unchanged. After `onPointerEvent`, the renamed field should equal the `bounds` argument, and a freshly built node should read 0L. For dispatch, a test should check that a handler waiting on a given pass is resumed exactly once and has its sink cleared, and that pass 1 visits pending handlers in reverse order. For the release path, a test should check that an event with a pressed change produces a synthesized event carrying the same ids, positions and uptimes. That event should reach Initial, Main and Final in that order, become `previousEvent`, and leave `lastChanges` null.